The tribe system-message processor still writes the old message-param field and calls the old invite accessors. These names have been renamed across the message model, so this code is out of step and will not build. It needs to match the renamed names, with no change in what it does.

The message model has renamed several members. The code that tags a processed message, which other code probably dispatches on, now writes `what` where it used to write `registType`. The invite message now exposes `getReason` and `getInviteNick` in place of `getInviteText` and `getInviterName`. TribeSysMessageProcessor still uses the old names. When it stores a joined tribe it passes the invite text and inviter name, and it sets type codes 2000 through 2003 on `param`. I am only renaming here: each code maps to the same removed, closed, default and invite cases as before, and `silent` is still set to true. I am not adding a compatibility alias, since the other processors, such as TalkingMessageProcessor, are moving to the new names in the same change.

The argument order into `AtmTribeDataManager.saveJoinedTribe` has to stay the same. The reason goes where the invite text went, and the nick goes where the inviter name went, so that the stored columns do not swap. I still need to check what these getters return. A test should confirm that an invite sets `what` to 2000 and saves the reason and nick in the right positions. It should also confirm that the removed and closed cases still give 2003 and 2002.